The two map programs, the plain one and the serial one, each have their own WindEarth_GUITest. Both repeat the same window-less harness: a sketch built the way setup() builds it, UDP on port 6000, a socket on 7000 standing in for the launcher, and helpers for stations, replies, typing and clicking. The two copies have already drifted apart, for example in how a station's report is written. I want one harness that both test classes share, so they build sketches the same way, a fix lands once, and each test file holds only tests.

Today this WindEarth_GUITest sets everything up itself. It has a static UDP on 6000 and a DatagramSocket on 7000, opened in @BeforeAll and closed in @AfterAll. sketch() fills in what setup() would: a PGraphicsJava2D canvas at 1280x800, facteurTaille, the connector, History, GUI, the three fonts, the True_Metar.txt list, the fans and isLoading set to false. It then drains whatever an earlier test left on the launcher socket. Alongside it sit station(), report(), launcherReceives(), reply() and two type() overloads. The serial program's test class carries nearly the same block, with click() as well. Its station() works differently: it takes a place and a wind group, always deletes the file first, and writes a "from the south" wind line.

The copies are the problem. Any change to how a sketch is built has to be made twice, and nothing makes the two agree. The station helpers have already diverged. I want a single abstract base class that holds the sockets, the lifecycle hooks and every helper. Both test classes extend it and keep only their @Test methods. I'm choosing inheritance over a static utility class because the @BeforeAll and @AfterAll hooks and the shared static sockets have to run around each test class. JUnit 5 runs inherited static lifecycle methods for each subclass, so every class opens 7000 in its own @BeforeAll and closes it in its own @AfterAll. The static UDP on 6000 sits in the base.

For the base I take this file's version of station(): a varargs report that is saved when given and deleted when absent, plus a separate report(code, place, windGroup) builder. It is the more general of the two, because a test can pass a literal full report such as REPORT, or build one from a place and wind group. The serial tests then have to change their calls from station(s, i, place, wind) to station(s, i, report(code, place, wind)), and station(s, i, null, null) becomes station(s, i) with no report. The built report now says "from the west" rather than "from the south". I should check that no serial test reads that line. I expect the tests parse position and wind from the "ob:" group, but it still needs a look.

The base is a union of the helpers. type(String) comes from this side and click() from the serial side, so both classes get all of them. This file loses its own imports of File, the DatagramPacket family, UDP, PGraphicsJava2D and the JUnit lifecycle annotations, and keeps only what its tests use.

There is a subtlety. Each program has its own WindEarth_GUI, and the base refers to WindEarth_GUI without a package. So the one base source has to compile against each program's class separately, probably by being on both programs' test source paths. I need to check how the build wires that. The base also relies on both sketches having the same fields, such as conector, gui, nbFan, fan, metar and metarList, and the same inner classes. Any difference between the two programs there would break one build.

No behaviour changes are intended, so the existing tests in both programs are the check. They should all still pass unchanged, apart from the serial station() call sites. Running the two classes in turn also checks that port 7000 is released between them and that the drain loop in sketch() still stops one test's stray datagrams from leaking into the next.